The index prognosis screen no longer lines up with the shared building blocks it relies on. Across the app, screens call the common dialog, dialog button, progress overlay, HTML text view and data-state helpers with differently named arguments, some as calls and some as properties, so every screen reads differently and breaks whenever the shared API is settled. This screen should use the agreed names and call forms, like its sibling screens. Its behaviour must stay as it is: overlay while loading, content once everything succeeds, and a retry/cancel dialog on failure.

Today the prognosis screen reads its state through getSuccess() and getFailed() calls. It uses anyLoadingOrUninitialized and allSuccess as if they were members of prognosis.value. It passes active to ProgressOverlay, callback to DialogButton, firstButton, secondButton and message to GenericDialog, and text, colorRes and fontSize to HtmlTextView. The shared utilities and views are being unified around one vocabulary. The index history, offers and dashboard balance screens are moving to failed, success or successOrNull, positiveButton and negativeButton, action, throwable, html, textColorId and textSizeSp. Because these are named arguments and extension imports, this screen stops compiling until it follows suit.

I am matching the target signatures exactly and not adding local wrappers or keeping the old names as aliases. Aliases would keep two vocabularies alive, which is the very inconsistency being removed. The imports switch to failed and success. The loading and all-success checks become plain calls that take prognosis.value. The retry button stays the positive one and cancel the negative one, so the button order is unchanged. The dialog now gets the failure itself as throwable and not as message, so it probably builds the text from the exception. That is worth a check so the wording users see stays the same.

Nothing in the flow should move. Retry still calls viewModel.getIndexPrognosis(installationNo). Cancel still resets prognosisFlow and calls onBackClick. The overlay is still active for loading or uninitialized states. IndexPrognosisView is still drawn only when everything succeeded, which keeps reading success safe there. The total line keeps size 12 and the text_primary colour. A test should pin down three things: the overlay shows while loading, the view appears only on success, and on failure the dialog shows the error with retry re-requesting and cancel resetting and going back.